On the login screen, an empty username is turned into "@company.example" before it is passed on. Also, when a login request fails with an error that has no message, the progress dialog closes and nothing else appears. An empty username should stay empty, and every login failure should tell the user something.

Right now the domain check only asks whether the username contains "@". An empty string passes that check, so it gets formatted into "@company.example" and handed to setUsername on LoginActivity. I'm adding an isNotEmpty condition so an empty entry stays empty. Whatever later checks for an empty field would then probably treat it as missing rather than as a username that looks real but is broken. Names that already contain "@" keep being passed through unchanged.

In the error callback, the isAdded guard and dismissProgressDialog stay as they are. The problem is the safe-call let: it skips showLoginHelpDialog completely when error.message is null, so the user gets no feedback at all. I'd rather fall back to the existing R.string.network_error_no_connection text than add a new string. Tests should check three things: empty input leaves the username empty, "bob" becomes "bob@company.example", and a null-message error still opens the help dialog with the fallback text.